Several Robolectric test classes (route, map screens, pick-place, area measure, weather) each repeat the same host setup before they run. They grant both location permissions, build a last-known fix for one provider at given coordinates, set it on the LocationManager shadow, and clear the host geocoder's places. The copies have already drifted in small ways and are tedious to keep in step. I want one shared way to put the test device at a place, so each test only states the provider, the coordinates and which providers it enables.

Today each @Before in RouteTest, MapScreensTest, PickPlaceTest and AreaMeasureTest, and the body of WeatherTest, does the same thing. It calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a Location for one provider with the test's latitude and longitude and passes it to setLastKnownLocation on the LocationManager shadow. Then it calls HostGeocoder.clear(). The tests differ only in the provider used for the fix (GPS in RouteTest and WeatherTest, network elsewhere), in the coordinates, and in which providers they enable. Enabling varies a lot: both providers, network only in AreaMeasureTest, none in WeatherTest.

HostGeocoder already owns clear() and add() and is the fixture every one of these tests touches, so I'll add a static deviceAt(provider, lat, lng) there. It grants the permissions, sets the fix, clears the places and returns the ShadowLocationManager. I'm deliberately not folding provider enabling into it, because the tests disagree on that. Returning the shadow lets each test enable exactly the providers it did before. Clearing has to stay before the add() calls, as it is now, since clearing after them would wipe the places a test just set.

In RouteTest the local LocationManager becomes a ShadowLocationManager, and the Manifest import goes. I'll check which other imports (Context, Location) are still used elsewhere in the file before dropping them. The other classes change the same way, and unused imports go. No test logic changes, so the existing suites passing unchanged is the check. In particular, a test whose fix provider is not enabled (WeatherTest) should still behave as before.